In the QR code list, a recycled row whose merchant has no operator, or whose operator has a blank user name, keeps showing the associate name from a previous row. Rows without a valid associate should show nothing, so the list never attributes a code to the wrong person.

In the row binding inside CodeListActivity, the address text is always set. The associate text view, R.id.tv_associates, is written only when getMerchantOperator() returns non-null and its user name fails StringUtil.isBlank. In every other case the code leaves the view alone. Because the holder is reused across positions, the view keeps whatever name the previous item put there. That stale name is the wrong associate the user sees.

The simplest fix is to clear tv_associates to an empty string before the null and blank checks. The existing conditional then overwrites it only when a real name exists. I could add else branches to both ifs instead, but a single reset before the checks covers both paths and cannot miss one. The comment about recycled rows needs updating to match. A test should bind a row with an operator name, rebind the same holder with a null operator, and rebind it again with a blank name, checking that the view is empty both times.